The attendance history screen overstates each shift's sign-in count. It counts every planned record, including signs that have not been done yet. Each shift should show only the signs actually made, so that a day with one morning sign reads "Morning: 1 sign-ins" and "Afternoon: 0 sign-ins".

Right now AttendDetailActivity builds each row from shift.getRecords().size(), or 0 when the list is null. The records a shift carries are its planned sign points, and each one has a plan time whether or not the employee has signed. So the number on screen is really the count of planned points. The old test even built records holding only a planTime and expected them counted, which hid the problem. A record that has been done carries a sign time. A pending one has none, so I count only records whose getSignTime() is non-empty by TextUtils.isEmpty. That treats both null and an empty string as not signed.

I keep the null guard on getRecords() by looping over an empty list in that case. The string format stays visits_shift_signs. The test should go through the real flow: sign in at the attendance screen, then open History. It should then check that AttendDetailActivity is on top and that the rows read exactly "Morning: 1 sign-ins" and "Afternoon: 0 sign-ins".